The trips job test reaches list rows by calling setSelection on the ListView. That jumps the list programmatically, which a real user cannot do. So the test can pass even when the journey list does not respond to touch scrolling, or when a row never actually comes on screen.

The test should move the list the way a user would, by dragging it with a finger. First it drags up until the GPS drive's row is really visible. Later it drags back down until the summary row is visible again before long-pressing it. It should fail clearly if the wanted row never appears.

Right now the test checks that the list holds two drives below its header. It then calls list.setSelection with the header count plus one, settles for 300 ms, and collects the GPS drive rows by the rlyt_position id. After the trace detail screen finishes, it calls setSelection(0) and settles again. Then it long-presses the first rlyt_summary row to delete. A comment says each row is taller than the screen, which is why the test needs to move the list at all.

The problem is that setSelection skips the gesture path entirely. Touch dispatch, the list's scroll handling and fling never run. A row that setSelection lands on may also be only partly on screen. I want the test to drag the list with a finger, using JobSteps.drag as the sibling tests do. The video-share test and the app-settings test are moving off setSelection the same way.

I'll add a helper, dragTo. It loops: while the first row with the wanted id does not have its middle on screen, it drags the list from one fraction of its height to another in 5 steps over 100 ms, then settles for 300 ms. Dragging from 0.8 to 0.2 moves toward the GPS drive, and 0.2 to 0.8 moves back up to the summary. I cap the loop at 10 tries. When it gives up, assertTrue fails with a message naming the resource entry, so a missing row reads clearly.

The visibility check takes the first matching row. It needs the row's global visible rect, and that rect must contain the row's centre, worked out from getLocationInWindow plus half the width and height. I test for the centre rather than the whole row because these rows can be taller than the screen, so they may never show whole. The sibling tests do ask for a whole row, but their rows fit on the screen. A row that only peeks in at an edge won't count. This needs an android.graphics.Rect import.

The test should still pin down that exactly one GPS row is listed once the drag ends, and that the long press goes to a summary row that is really on screen.